On the product detail screen and the search screen, several variable names say nothing true about what they hold. The picked size and the picked category sit in a field called `language1`. The item quantity is called `text`, which reads like a TextView's text. The dropdown value is called "marital items", every Retrofit request is called `product_name`, and the line total is `sun_total`. These names make the add-to-cart and search flows hard to follow and easy to break. The names should describe their contents, and nothing the screens do or send should change.

Right now the product detail activity keeps the quantity in an Int field named `text`. It is set to 1 on setup and written to `itemcount`. The add button increments it, and the remove button decrements it only while it is above 1. The size dropdown listener reads the picked item into `Marital_Items`, sets `price` and `vari_id` from `priceModel` at that position, shows the price, and finally stores the item in `language1`. The add-to-cart button checks whether `language1` is non-null and then whether a user id is stored. Then `add_to_cart` builds `name_complete` from the product name and `language1` and computes `sun_total` as the model price times `text`. Each of the three network methods stores its request in a local called `product_name`.

Nothing here is broken in behaviour. The trouble is that the names lie. `language1` is the selected size, `text` is the quantity, `Marital_Items` is a size, `product_name` is a Retrofit call and not a name, and `sun_total` is a subtotal. The existing comments already speak of "the quantity", which suggests the names drifted from what the code was meant to say. I'll rename them: `selectedSize`, `quantity`, `size`, `call` and `subtotal`. `quantity` fits better than something like `count`, because it matches the comments and does not echo `itemcount.text`.

I'm keeping this a pure rename. I'm not restructuring state into a model or moving the cart logic elsewhere. A rename is easy to review and carries no behavioural risk, while a restructure would mix two kinds of change. The local `price` in `add_to_cart` shadows the field, and the request sends `this.price`. I'm leaving that untouched here because it sits outside a naming pass and deserves its own look.

A few collisions need checking. The new local `call` shares its name with the `call` parameter of `onResponse` inside each enqueued callback. Inside that function the parameter wins, so it shadows the local. That is harmless, since Retrofit probably hands back the same request, but I want to make sure nothing inside the callbacks meant the outer variable. The dropdown lambda already takes an `id` parameter that shadows the field `id`, and `size` doesn't clash with any of its parameters. I also need to search the rest of the file for any remaining reads of `language1`, `text` or `product_name` in code outside these hunks, so the build doesn't break on a stale reference.

The search fragment has the same pattern. Its `language1` holds the chosen category that goes into `search()` as the first argument, and the listener local is `maritalItems`. I'll rename those to `selectedCategory` and `category` in the same pass, so the two screens don't keep a shared misleading name. The log tags and messages there stay as they are.

A test should lock in the behaviour the rename must not touch. The quantity starts at 1, never drops below 1 on remove, and goes up by one on each add. Add to cart does nothing cart-related until a size has been picked. The subtotal sent is the integer unit price times the quantity, as a string, and the item name is the product name, " - ", and the size. On the search side, the category argument is null until an item is picked and is the picked text afterwards. Beyond that, a clean compile covers most of the rename's risk.